The Performance Insights client can build and parse the individual pieces of a ListAvailableResourceMetrics response: the error throwing and the body parsing. What is missing is one entry point that takes an HTTP response and returns either the finished ListAvailableResourceMetricsResponse or the modeled PiException. Without it, the operation cannot be plugged into the HTTP operation pipeline. That pipeline expects one deserializer per operation.

Right now this file has throwListAvailableResourceMetricsError, which reads the body once and raises the matching PiException. It also has deserializeListAvailableResourceMetricsOperationBody, which fills a response builder from a JSON payload. Nothing ties the two together in the form the runtime wants, which is an HttpDeserialize implementation. So I'm adding ListAvailableResourceMetricsOperationDeserializer, mirroring the HttpSerialize class being added for DescribeDimensionKeys.

The flow is simple. If response.status is not a success, it hands off to throwListAvailableResourceMetricsError. That function returns Nothing, so the compiler knows the happy path follows. Otherwise it creates a ListAvailableResourceMetricsResponse.Builder and reads the body with readAll. It parses only when the payload is non-null, so an empty body still yields a built response with all fields null instead of failing.

I keep the error branch first so the body is never consumed twice. The class is public because the operation wiring probably lives in the client, which still needs a look.

Tests should cover the following:
- A 200 with a JSON body round-trips the metrics fields.
- An error status raises the PiException subclass named by X-Amzn-ErrorType, with the right errorCode and message. The TransformTest helper `failure` pins this down by calling the new deserializer.